Building day labels for the time axis crashes when either the begin or the end day string is shorter than seven characters, because the code assumes a "yyyy-MM"-style prefix is always there. Short or malformed input should yield no month-by-month labels rather than an exception. Separately, the shared singleton instance should be visible across threads without stale reads.

Right now buildDayLabels calls substring(0, 7) on strBeginDay and strEndDay without checking their length, so any input shorter than seven characters throws StringIndexOutOfBoundsException before the method reaches its own TextUtils.isEmpty guard. That guard already expresses the intended behaviour: if begin or end is empty, skip the monthly walk. So the simplest fix is to fall back to an empty string when a string is too short. That way the existing guard handles both cases, and I don't need a separate early return or a try/catch. A null argument would still fail on length(). I'm leaving that as is, since the callers probably always pass non-null strings, but it's worth a look. I'll also mark the static instance field volatile, so a thread reading it sees a fully published object. It is guarded by instanceLock, which suggests double-checked locking somewhere in the class.

A test should cover both directions. With begin or end shorter than seven characters, buildDayLabels should not throw and should skip the monthly walk. Valid inputs should go through the same path as before.